The float pickup on level six has no test. Its behaviour should be pinned down so that later edits to the player or level logic cannot break it unnoticed. Touching the float should lift the player into a floating state and leave the pickup in the level. While floating, the up and down keys should steer the player. When the charge runs out, the player should fall and land back where they started.

The existing tests in LevelsTest drive the game through the Emulator helpers: enterLevelAfter, find, place, ticks, hold, waitUntil, and num/get on fields. Level six's float pickup is not covered, so I'll write a test in that style. I'll find the pickup by its kind and index (15 in "pickups"), place the player just left of its posX at height 120, and tick twice. Then I check that the player's action becomes 6. I also check that the pickup is still in Level's pickups vector, because this pickup probably stays in the level rather than being consumed, and that difference is worth asserting.

Next I hold KEY_2 for up and expect posY below 100. I hold KEY_8 briefly and expect posY to be higher than the recorded top. Holding KEY_4 then adds sideways input, but nothing is checked after it, so it does not show that sideways input doesn't end the float early. After that I use waitUntil to wait for action 7, which marks the charge running out, and I assert that holdTime has reset to 0. Finally I wait for action 0, the landing, and assert posY is back at exactly 120, which checks that the fall returns the player to the ground they started from.